The help screen calls utility helpers by names those helpers no longer use: the landscape preference check, the delayed toast, and the feedback email action. The screen should go back to building and behaving as before: forced landscape honoured, delayed hint toast, working feedback button.

HelpViewFlipperActivity calls three shared helpers: PreferenceUtils.isLandscape to decide whether to lock to landscape, ToastHelper.showDelayed to post the toast message after a 1000 ms delay, and AudioGain.sendEmailFeedback from the feedback button's click listener. Those helpers now go by getForceLandscape, showDelayedToast and sendFeedback, and sibling activities such as UtilityChooseCallCompressTypesActivity already call PreferenceUtils.getForceLandscape. So this file is out of step and probably no longer compiles. The fix is to point each call at the current name. The arguments stay as they are: the context, message, Toast.LENGTH_LONG and 1000 for the toast.

I'm not adding compatibility aliases back into the helpers. The rest of the project has moved to the new names, so aliases would only keep two vocabularies alive. Before swapping names I still need to check that showDelayedToast and sendFeedback take the same parameters and behave the same, not just compile.

A test should pin down three things: the orientation is locked to landscape only when the preference is set, the toast appears only when a message is present, and the feedback button invokes the feedback action.